Submitting the set-bank form with fields left empty still sends a request. With no bank chosen it even sends an empty bank name and bankId -1. The form should refuse an incomplete submission, send nothing, and tell the user which field is missing first, starting with the bank choice.

Today the submit path in SetBankViewModel only checks that the user is logged in. It then builds a BankInfo from whatever it has, falling back to "" and -1 when selectedBank.value is null, and passes it to aliceAPI.setUserSettle. A blank account name, card number or phone goes out just the same. The server or the user finds out later, and the bank page may act as though the submit worked. The fix is to check before building BankInfo and return early through triggerFailure with a specific BankInputError. The checks run in form order: bank, then account name, then card number, then phone. This way only the first gap is reported. isBlank is better than isEmpty because whitespace-only input is also caught. The null fallbacks in the BankInfo call become unreachable, but I can leave them alone.

The BankInputError subclasses probably need to exist, or be added, each with its message. The fragment has to show that message. The AccountJobsTest expects a toast "请选择银行" when the form is submitted empty, and expects the BankFragment to still be the shown page, so no request is sent and no submitSuccess is posted.